When a user subscribes to a text (RSS) feed by URL, or re-subscribes to one that is already stored, the app's cached view of text feeds and their refresh settings does not pick up the change. New or restored subscriptions can go unrecognised for scheduling and refresh until something else reloads that state. Subscriptions should take effect immediately.

In FindTextFeedByUrlViewModel there are two subscribe paths. The first saves the new feed's settings through feedSettingsRepository.saveFeedSettings and then refreshes right away unless updates are limited to Wi-Fi and no Wi-Fi is connected. The second finds an existing feed via getFeedsByName and flips it back with setFeedSubscribed. Neither path tells the in-memory text-feed cache that the subscription set has changed. That cache probably backs things like getRefreshInterval, which the RSS prefs screen now uses to reschedule updates, so a stale cache could yield a wrong interval or leave the new feed out.

I'll call TextFeedCache.reload() right after each database write. In the first path that means before the immediate refresh, so the refresh sees the current state. Rebuilding the cache inside the repository would be broader, but explicit reloads at these call sites match how the prefs screen handles it. The else branch goes through subscribeToTextFeed, which is the first path, so it is covered too. A test should check that the cache contains the feed after both a fresh subscribe and a re-subscribe.